On the series details screen, pressing the Play button should move focus into the episode list so the viewer can pick an episode with the remote. Today nothing happens. The episodes never take focus, so a TV user has to work out how to navigate there alone. Play should land focus on the first episode of the season list.

When the season request succeeds, SeriesActivity creates an AdapterSeriesHorizontal inline in the Retrofit callback and hands it straight to the RecyclerView. No reference is kept, so nothing can deliver the Play button's "go to episodes" event to the adapter. The Play side probably already posts an EventBus event, and the adapter is what knows how to focus the first episode. That still needs a look to confirm, along with the adapter's subscriber method. So I'll keep the adapter in a field and register it with EventBus.getDefault() right after constructing it. This is better than having the activity subscribe and reach into the RecyclerView, because the adapter owns the episode views.

Registration means I have to unregister too. I'll do that in onDestroy, guarded by a null check, because the callback may never run if the request fails or the screen closes before the response arrives. If the callback can run more than once, registering twice would throw, so that is worth a look. In the test, tapping btn_play should leave the episodes RecyclerView focused. Focus only settles on a layout pass, so the test has to request a layout and advance the clock before asserting hasFocus.